The deep-link test that reopens a protected episode link stops once the video page lists its text. Its player is still loading the playlist, and that answer can arrive after the test has ended. The test should wait until playback is actually ready, so nothing is left pending.

Right now the test starts from the episode link and taps the continue button. It then waits only until the VideoFragmentForSmartphone's recyclerView shows "La squadra, episodio 5 della prima stagione." At that point the page's player has probably requested its playlist but not received it. The test returns, and that response comes in after teardown, where it can disturb the next test or fail on its own. To fix this, I keep a reference to the page and add a final wait. It goes through OldApp.play and returns playerFragment?.player only once its playbackState equals Player.STATE_READY. That is the point where the playlist has been loaded and applied.

I wait on the real playback state and not on a sleep or a check that the player exists. A player that exists may still be buffering. The null-safe chain covers the case where the fragment or player is not created yet. OldApp.play is probably needed rather than plain waitFor, because it likely drives the player. Its exact behaviour still needs a look. The sharing test in the video actions tests needs the same final wait, and the Player import has to be added here.